Several layout comments still explain sizes with raw values like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". The code already uses the named ViewGroup.LayoutParams constants, so these notes are stale noise. Reword them to describe the intent (full width, wrapped content) or drop them.

In MemberMenuListAdapter, getLayoutParams returns MATCH_PARENT width with WRAP_CONTENT height in SHOW_LINE_MODE, and WRAP_CONTENT for both in SHOW_ROWS_MODE. Both branches pass the named ViewGroup.LayoutParams constants. The comment above them still translates -1 and -2 into those names. That reads as if the code used magic numbers, and it duplicates what the constants already say. What a reader actually needs is the intent: line mode is full width and rows mode wraps its content. I'll keep only that sentence, as one line.

The same leftover explanation appears in PayChannelUnit, TagStringAdapter and CatalogListAdapter, so I'll treat them in one pass. Where a comment only restated the constants, as in PayChannelUnit, I'll delete it. Where it also carried real information, such as the fixed cell size in CatalogListAdapter, I'll keep that part. No behaviour changes, so there is nothing for a test to pin down beyond confirming the build is unaffected.